The device status parsing code is hard to read and maintain because the plist value types it works with have unclear names, such as a_2, d_2, f_2, h_2 and l_2, and an accessor called getValue_2. Someone reading the status logic has to guess which type is a dictionary, an array, an integer or a true flag. The plist domain types and their value accessor should have descriptive names that say what each one holds, and every caller should use them. Parsing behaviour and the resulting device status values must stay exactly the same.

Right now DeviceStatusParser takes the root from the PlistHandler and casts it to d_2. It pulls the "devices" array out with getConfigurationArray, which returns an a_2, and loops over it, casting each entry back to d_2. It reads getConfigMap as a Map<String, h_2>. It casts "deviceID" to f_2 and calls getValue_2 to look the device up in DeviceImpl, and it skips any device that isn't found. Then it switches on the device type. The flag cases test instanceof l_2 on keys like "poweron", "isPoweron", "waiting", "switchon" and "status". The numeric cases cast to f_2, and color is read as a three-entry a_2. The logic is simple, but the type names hide it. The comments have to explain that an l_2 means a true flag, and that says it all about how readable this is.

The problem is naming, not behaviour. From their use I can tell that d_2 is a dictionary, a_2 an array, f_2 an integer, h_2 the common base that the map stores, and l_2 the true value. The clearest fix is to rename these classes in the plist domain package to PListDict, PListArray, PListInteger, PListObject and PListTrue, and to rename getValue_2 to getValue. Other options are a layer of adapters, or typedef-style helper methods in this parser. Both would leave the unclear names in the domain package and add indirection that every other plist consumer would still have to deal with. Renaming at the source fixes every caller at once. getConfigurationArray and getConfigMap already read well, so I'm keeping them.

This file needs its imports updated to the new names. The fully qualified d_2 references go away, since PListDict can be imported like the others. The comments that mention l_2 and d_2 need rewording to match. The bigger job is outside this file. The domain classes themselves have to be renamed, along with their accessor, and anything else that refers to them probably needs the same treatment. That likely includes the plist handler and parser that build these objects. I still need to search the project for every use of the old names and of getValue_2 before this compiles.

The behaviour has to carry over exactly, including the awkward parts. A missing "deviceID" still throws outside the inner try and ends the whole loop. A missing "openvalue" for type 66 or 34 still throws, so that device gets no state or level. The flag checks still give state 1 only when the key holds the true type. An absent key, or a value of any other type, including a false value, gives 0. Brightness, colorTemperature and color are still written only while the light is on, and each one is skipped when it is null. A rename doesn't touch any of that. I just need to make sure no cast target changes meaning along the way.

One thing to watch is that each rename maps one-to-one. If f_2 were ever used for something other than integers, or l_2 meant something besides true, the new names would mislead readers. The casts here treat f_2 as integer-valued and l_2 as the true marker, which fits the names I've chosen. I'd still check the class definitions before committing to them.

A test should feed a small plist through the parser and check that the statuses are unchanged. Power-flag types should give state 1 when the key is true and 0 when it is absent or false. A light that is on with color entries 255, 128 and 0 should produce "255,128,0" along with its level and color temperature. A light that is off should get only state 0. Type 34 should store openvalue as level, and type 66 should store it as state. A deviceID with no local device should be left out of the result.